Running the "all" menu command with hydrogen-bond drawing still on leaves the hydrogen-bond flag and its menu checkbox set. The bond list still refers to hydrogen atoms that the command has just removed. Hydrogen-bond drawing should switch off along with HEV/LPV drawing, so nothing is drawn from atoms that no longer exist.

The Model routine behind "all" probably removes hydrogen atoms. It already clears BioX.vectorModeFlag and unchecks BioX.drawHEV, but it leaves BioX.hydBondFlag and BioX.drawHBonds alone. The hydrogen-bond list still holds the removed H atoms, so the next repaint with that flag on would use stale atoms. The existing HBondTest hides this: it toggles "draw hydrogen bonds" off before invoking "all", so the bad state never comes up. I could rebuild the bond list after removal instead. But the routine already switches off HEV/LPV, and clearing the hydrogen-bond flag and checkbox the same way is consistent and simpler. It also avoids drawing bonds whose hydrogens are gone.

The test should invoke "all" with both hydrogen bonds and HEV/LPV on, and idle afterwards so any pending repaint runs. Then it should assert that all four, the two flags and the two checkbox states, are false.